Building a QR receipt PDF can fail silently today. One failure path swallows the error without a trace. The other only prints a stack trace and returns a height of 0, so the receipt is placed as if it fit. Errors should reach the caller so a broken PDF is not produced without anyone noticing.

There are two catch blocks that hide failures. The outer one, in the loop that adds receipts and calls document.newPage() when referencia is 0, has an empty catch(Exception ex){}, so any error just stops the loop and nothing is reported. The method that builds the table and computes salida catches exceptions, calls printStackTrace, and returns 0. Its own comment says a 0 makes Contenido treat the receipt as fitting and keep the copy on the same page. So a half-drawn receipt ends up placed as if nothing went wrong.

I'll rethrow both as RuntimeException wrapping the cause. I'm not returning a sentinel like -1 because callers would each have to check for it. Wrapping also keeps the method signatures unchanged. I'll update the comment about salida to say exceptions go to Contenido. Callers of these builders probably need a look to confirm they can handle an unchecked exception. A test should force a failure, for example a closed document, and assert that a RuntimeException comes out instead of a PDF being produced.